Offline transaction-detail import breaks on incomplete rows. A row with no bank account column, or whose bank account has no creating organization, causes a null-pointer failure instead of a normal per-row error. Each such row should fail alone with a readable message while the other rows in the batch still import. Separately, the "virtual bank, cannot import" message shares a resource key with another string, so its translations can collide. That message needs its own key.

The row check reads data.get("accountbank") and casts it straight to a map. It then calls accountbankMap.get("importprop"). When a row has no accountbank entry, that call throws. The same happens later with company, which is probably taken from the matched account's creating org. With that org missing, company.getString("name") throws inside the permission message, and company.getString("number") throws when companyMap is built. Either throw escapes the per-row checks, so the user gets a crash instead of an error line for that row.

I will default the missing accountbank map to an empty HashMap through Optional rather than adding an early return. That way the existing lookup runs with null property values and reports the account as not found through its usual "系统不存在…的银行账户" path, and no new message is needed. For company I map through Optional as well. The permission text gets an empty name, and companyMap carries a null number. If the user has permission, the row still goes forward and the later company reference lookup rejects it as an unknown org. Other rows are untouched.

The virtual-bank message reuses TransDetailImportNewOp_0, so I am giving it TransDetailImportNewOp_1. I still need to check that _1 is not already taken in this file's resources. A test should import three rows together: one with no account, one whose account's FCreateOrgId is null, and one valid row. It should assert each failure message and that the valid row is imported. After granting org permission, it should check that the org-less row fails on the company lookup while another sample row still imports.